The ad request URL currently gains a bogus "Class" query parameter, because getClass is treated like any other getter. Separately, a cancelled request can report a null result twice. Requests should carry only real ad parameters, and each request should report its completion exactly once.

Right now I build the query by reflecting over adRequest.getClass().getMethods() and turning every public no-arg method whose name starts with "get" into a parameter. getMethods() also returns methods inherited from Object, and getClass qualifies, so every request carries a Class parameter holding the class description. The cleanest guard is to skip any method whose declaring class is Object. Filtering on the name "getClass" would also work, but checking the declaring class covers anything else inherited from Object that happens to fit the pattern. Getters the request type declares or inherits from its own superclasses still come through.

In the okhttp callback, onFailure logs and then calls complete(null). When the call has been cancelled, the comment I am adding notes that cancel() has already reported null, so this second report is a duplicate. I will check call.isCanceled() and skip complete(null) when it is true. Tests should check that the built URL has no Class parameter, and that cancelling a request leads to exactly one null completion.